The "set as wallpaper" sheet on the customize screen applies images to the wrong screens. Choosing Lock changes the home screen. Choosing Both changes only the lock screen. Choosing Home changes the lock screen too. Each option should do what its label says: Lock sets only the lock screen, Home only the home screen, and Both sets both. The confirmation message after each choice should stay as it is. The sheet must also keep showing an interstitial before applying the wallpaper, now through the app's current interstitial module, with the same placement as before.

The dialog builds three `ImagesCustomize` options: lock, both and home. Each has a label, an icon and a click action. The action calls `loadAdThenRun` with a `WallpaperManager` flag, and when that finishes it calls `onDismiss` with pre, the label and post joined together. The flags are wrong. Lock passes `FLAG_SYSTEM`, while both and home pass `FLAG_LOCK`. The home screen can therefore only change through the Lock option, and Both never touches the home screen. This looks like a wiring slip in the flag arguments, not a problem further down. `loadAdThenRun` just shows the ad and then, on `Dispatchers.IO`, reads the asset at `path` and sets it using whatever flag it receives.

The fix is to pass the right flag for each option. Lock gets `FLAG_LOCK`, home gets `FLAG_SYSTEM`, and both gets `FLAG_SYSTEM or FLAG_LOCK`. These flags are bits, so one call with both bits set is the natural way to do Both. Calling the setter twice would decode the bitmap twice and would need a second callback. Passing no flags would rely on the platform default, which is less clear to read. I'll extend the comment above the list so it states which flag each option sets, and the mapping stays visible next to the code.

The ad call has to move as well. The `app.ads` `AdManager`/`AdPlacement` pair is replaced by `interstitial.InterstitialManager` and `interstitial.AdPlacement`. The caller of this dialog already switches to `InterstitialManager.showAd`, so `loadAdThenRun` should use `InterstitialManager.showAd(AdPlacement.CUSTOMIZE_IMAGE, adUnit)` with the same trailing callback. That keeps the placement and the rule that nothing happens until the ad finishes. The caller now reaches the dialog through `CustomizeImagesDialog.showDialog`, and its call shape needs a check against this class.

While I'm in this file I'll replace the unclear calls with readable ones. `Color.f()` becomes `Color.Transparent` for the sheet container and background, and `Color.c()` becomes `Color.DarkGray` behind the close button. `Alignment.e()` becomes `Alignment.Center`. The icons become `Icons.Filled.Lock`, `Icons.Filled.PhoneAndroid`, `Icons.Outlined.Home` and `Icons.Filled.Close`, with the matching imports. `ImagesCustomize` holds its icon as `v0.d_2`, a type whose purpose is unclear, so the icons are cast to it on the way in and cast back to `ImageVector` where `Icon` draws them. The option type also exposes `title` rather than `name`, and its click action is a holder invoked through `.c()`, whose naming is unclear. The option row therefore reads `option.title` for both the text and the content description, and calls `option.onClick.c()`. I'll check that `ImagesCustomize` really has that shape before I rely on it.

A few edge cases need care. Dismissing the sheet, by dragging it down or tapping close, still calls `onDismiss("")`, and the caller treats an empty message as "do nothing", so no wallpaper is set and no toast appears. The result messages keep their exact format with no added separator, so any existing text checks still hold. Whether combining the flags behaves the same on every API level is probably fine, since `setStream` with a which-argument accepts a bitmask, but I'll confirm the call inside `loadAdThenRun` passes the flag straight through.

The test should run under Robolectric with a fake interstitial handler. It should open the customizer, pick each option in turn, and check through `ShadowWallpaperManager` that lock sets only the lock wallpaper, home only the system wallpaper, and both sets both. It should also check that nothing is set while the ad is still open and that the wallpaper is applied once the ad closes. Finally, it should confirm the ad unit is requested with the customize placement, that the returned message is pre, label and post, and that dismissing the sheet sets nothing.